Processing a site configuration in MODistNameUtil fails with a NullPointerException when one of the managed-object lists (child SA objects, 8k cross-connections, EXxA or ERxA objects) holds a null entry. Null entries should be skipped, so the remaining objects still get their distinguished names and indices handled and one bad slot does not abort the whole run.

Several loops in MODistNameUtil dereference list elements without checking them. The CHLDSA loop calls setMyClassAtrb and updateDistNameAndVersion on each entry from chldSaList. The cross-connection loop reads getMyDistNameAtrb from each CrossConn8kmo. The EXxA and ERxA loops pass each object's dist name to EPDistNameModifier.getDistNameIndex and parse the result with Integer.parseInt. When a list has a null slot, probably from sparse or partly filled input, each of these throws and processing stops. A null-skip at the top of each loop body fixes it with the least change. I prefer this to filtering the lists up front, because the indexed loops derive the index from the position (i+1). Skipping keeps each remaining object at its original position, while compacting the list would shift the indices of the later entries. Dropping nulls from the shared lists could also affect other code that reads them. A test should put a null in the middle of each list. It should check that nothing throws, that the non-null neighbours keep the index they would have had at their position, and that the EXxA/ERxA matching still finds the right objects.